In the fest host adapter, two names say nothing about what they do. The constructor flag that decides whether each row shows its info icon is called `iSymbol`, and the local variable holding the row's symbol drawable is called `symbol1`. Both are easy to misread, and `iSymbol` looks like it is about the symbol. They should be renamed to describe their purpose, with no change in behaviour.

Right now the adapter takes a Boolean `iSymbol`. In `onBindViewHolder` it decides whether `imageViewInfo` is VISIBLE or GONE. It also indirectly gates the info tap on `layoutRightContent`, which only forwards `setOnInfoClickListener(position + 3)` while the icon is visible. So the flag is really "show info", and the name suggests it relates to the nullable `symbol` drawable, which it does not. I'll rename it to `showInfo` and update the comment on the click handler that refers to it. `symbol1` is just the resolved drawable id after falling back to `R.drawable.ic_diamond`, so `symbolResId` fits.

The constructor parameter is private, so the only external effect is callers that pass it by name. Positional callers stay untouched. I still need to search the project for any named `iSymbol =` argument, since those would stop compiling. Nothing else changes: same visibility logic, same fallback icon, same index offsets. An existing rendering test, or a quick check that the info icon appears and hides with the flag and that taps fire only when shown, is enough to confirm this.